On a device whose ABI is not one of the ARM names, for example x86, the ABI name changes between calls: the first call reports "x86", and later calls report armeabi. Plugin native libraries are then looked up in the wrong folder. The same device should always give the same library folder.

Today setAbiType maps "armeabi", the v7a name and "arm64-v8a" to their BuildAbi values. Any other name falls to the default branch and is cached as BuildAbi.armeabi. Once gBuildAbi is set, getRunABIName answers from the cache without probing. So on an x86 device the first call returns the raw probed name, and every later call returns armeabi. That is why the library directory flips after one use.

I could add x86 values to BuildAbi, but the enum and its users seem built around the three ARM names, and those would all need checking. Instead, the default branch should leave gBuildAbi null. Then unknown ABIs are probed again on each call and keep returning the real name. The cost is a repeated probe, which is probably cheap. I also need to update both comments that describe the old caching. A test should set primaryCpuAbi to "x86" and check that getSoLibDir returns "lib/x86/" on two calls in a row.